The catalogue refresh in the station repository has fallen out of step with the current station model. Stations now carry a single stream URL and a list of tags, while the stored copy keeps the tags as one comma-joined string. The refresh still compares and writes the old fields and depends on playing and flag state. It should detect real changes and write them correctly. The genre search should also be reachable through the repository, searching stations by tag.

The sync loop looks up each live station with `dao.getStationById` and skips any station that is not stored. That part stays. After the lookup it skips stations with `isPlaying`, compares `url` and `urlResolved`, and compares `live.tags` directly against `existing.tags`. It then calls `updateStationMetadata` with named `url`/`urlResolved` arguments and clears a flag through `flipIsFlagged`. The model has moved on. `Station` has `streamUrl`, and `toEntity` stores tags as `joinToString(",")`, so a list is being compared against a string. I'll compare `streamUrl` and the joined tag string, pass the same joined form when writing, and drop the playing skip and the flag reset, since those fields no longer fit this model. A playing station is now refreshed like any other. The remaining `hasChanged` checks still skip unchanged stations. I pass the arguments positionally, so I need to check their order against the DAO method. I also need to confirm that the metadata update leaves favorite, order, last-played and custom fields alone.

The genre search helper now takes a `StationQuery`, casts it to `FlowSearchQuery`, and calls `searchByTag` on the repository for each of the genre's `queryTags`. The repository therefore needs a per-tag search backed by `api.searchStations` with a `"tag"` parameter, plus an entry point that returns a `StationPage`. Tests should check three things. Unknown stations are never inserted. Changing only the tags, or only the stream URL, triggers a write. A favorite's status survives a refresh.